When a family role's XML puts its id or name after an ageCate, sicknessCate or head element, those values do not end up on the role. They land on the last category or head entry instead. The role comes out with missing or stale id and name, and a category item may have its values overwritten. Every role should get its own id and name no matter where they sit relative to these child elements, as already happens after orders.

The handler uses info_type to decide where id and name text goes. Starting ageCate sets it to DEFAULT_TEMP_INFO, and going by the current comment, sicknessCate and head do the same. Only the start of a role, the end of a role and the end of orders switch it back to DEFAULT_UESR_INFO. So once one of these three elements has closed, the handler still believes it is inside a temp entry. Any later id or name child of the role is written to tempInfo, which is already stored in a category list or set as the head picture. That is the bug. The orders end branch already shows the right pattern.

I'll reset info_type to DEFAULT_UESR_INFO in the endElement branches for ageCate, sicknessCate and head. That keeps the handling consistent with orders and adds no new state. A depth counter or an element stack would also work, but it is more than this flat format needs. I'll reset only when the container closes, not on each age or sickness, so that several entries in a list each still get their own values. The comment at ageCate start has to be rewritten to describe the new rule. A test should parse a role whose id and name come after each of the three elements and check two things: the role carries those values, and the category and head entries keep theirs.